On the exclusive-audio screen, tapping the launch button on a song while no storage card is present should only tell the user "存储卡不存在". It should not leave a loading spinner stuck on screen. A spinner that never goes away blocks the screen for no reason. The test for this screen should cover the missing-card case as well as the normal launch into the alarm editor.

The test already selects a song with `cb_state` and taps `btn_launch`. It then expects the alarm editor to open with `isEdit` false. What it never covers is a missing storage card. Probably the launch handler puts up the `ProgressUtils` spinner before it checks `MyApplication.XIANGCHENG_AUDIO_PATH`, and returns early with the toast, so the spinner stays up. I still need to read the handler to confirm where the spinner is shown and dismissed, since that fix lives outside this test.

To cover the case, I save `XIANGCHENG_AUDIO_PATH`, set it to null to stand for a card that is out, and tap launch. I then assert two things: the latest toast is exactly "存储卡不存在", and no `ProgressUtils` dialog is still showing. After that I restore the saved path so the existing launch into `AwakeAlarmEditActivity` runs unchanged.

The check "any shown dialog is a ProgressUtils and is showing" already appears inline in the "again set" test. Rather than copy it, I lift it into a static `spinnerShows()` helper and use it in both places. Making it static also lets other tests reuse it. One thing to watch is restoring the path: if an assertion fails first, the path stays null. That is acceptable if each test resets application state, but that is worth a look.